When someone sends several pictures in one upload request, only one of them ends up in the uploads list, and the earlier files are probably left half-handled. Each file in a multi-file request should be saved, closed and listed, so batch uploads are not silently lost.

Today the multipart callback in LocalFileServer opens a stream for every part, but each file part installs its own end callback on the request. Each new part replaces the previous one, so only the last part's stream is closed and only its path reaches the listeners. A plain form field also gets a path and a stream before the isFile check. I'll skip non-file parts at once. I'll collect every file part's stream and path in lists, and keep a single end callback that closes them all and notifies listeners of each path. I'll drop a path from the list when its write fails, and answer "error" instead of "OK" when fewer paths than streams remain. Listener iteration goes under a lock, since it runs on the server thread.

The test posts two files with different contents and expects "200 OK". It then waits briefly, because delivery to the activity is asynchronous. It checks that both uploads are listed and that each file holds its own bytes, with "second" first, probably because the list shows the newest first.